The evidence center main screen, where a user reviews a deposit and picks a refund path, is written against a base activity, a navigation helper and result launchers whose names are unclear, such as ik2, hx0, gx0, xa and ta, with single-letter calls like a and m. It is hard to read, review or change safely. Related refund screens and the my-info fragment are moving to the app's readable base activity API and the standard AndroidX activity result launchers. This screen should follow them with no change in behaviour.

Today EvidenceCenterMainActivity extends ik2, overrides onCreateView and bindLayout, and binds its layout with bind(..., model). It keeps a navigator of type hx0 only so the help button can reach its activity through navigator.a. Its two launchers are built with m(gx0(this, 0), ta()) and m(gx0(this, 1), ta()) and started with .a(intent). None of these names says what it does, though the comment on the launchers explains the intent: one carries the login return and the other carries the return from the refund screens. The sibling DoFromAddressActivity and DoForDepositActivity are moving to a ModelActivity base with initData, initView, initViewModel and getModel(), so this screen should match them.

I plan a direct one-to-one rename rather than a restructuring. onCreateView becomes initView, which is still empty. bindLayout becomes initData, which calls initViewModel with the same layout, DepositRefundViewModel and getModel(). Every model cast to VerifyName becomes getModel() as VerifyName, and the Etherscan/Tronscan branching stays exactly as it is. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. Each is paired with a callback object that takes this and the same 0 or 1 tag, so the two returns stay apart. I could fold both returns into one launcher and branch on the result, but keeping the two-launcher split keeps the comment true and the callbacks unchanged. Registering as property initializers is fine, because that runs before the activity starts.

I can drop the navigator entirely. Its only use is to get the activity for the help WebActivity intent, and this@EvidenceCenterMainActivity does that directly. The help entry now comes from FPreference.remote instead of FPreference.get(). The login check reads MyRepository.getInstance().myInfo instead of going through instance.session, which matches MyInfoFragment. I still need to look at whether that accessor returns the same session state.

One edge case needs care. Inside the apply on the help entry, title becomes getTitle(). If the entry is a Kotlin class with a title property, getTitle() might resolve to the activity's own getTitle() and put the window title into the WebBase, not the entry's title. I have to confirm it resolves to the entry. If it doesn't, I'll keep the property access. The null case stays the same: with no help entry stored, the safe call skips everything and the button does nothing.

Beyond this screen, the new callback class has to exist and handle tags 0 and 1 the way gx0 did. ModelActivity must expose getModel(), viewModel, context and onSingleClick with the signatures used here. The four refund screens must still accept the refundDeposit under the "_data" key. The sibling activities and MyInfoFragment are updated alongside, and DoForDepositActivity drops its generic parameters in the same way.

A test should check these points. A signed-out tap on to_wallet_ shows the need_login toast and starts LoginNewActivity through the login launcher. The refund buttons each launch their screen through the page launcher with the deposit in "_data". For USDT, a trTxId of length 66 opens the Etherscan URL and any other length opens Tronscan, while other codes take the trackUrl prefix up to the last slash plus trTxId. The help button opens WebActivity with the stored entry's title, and does nothing when no entry is stored.